When a module name contains the letters "is", as in "fmod List is" or "fmod Lists is", the interop layer reports a garbled name ("Lt"). Two such modules then collide, so one is lost from getModules(). Module names should come through exactly as written in the source file.

Two places in App2IgorInteropImpl take the module name from an fmod header: the one that builds the name list and the one that fills the name-to-code map. Both call replaceAll("fmod", "") and replaceAll("is", ""), which removes every occurrence of those letters anywhere on the line, including inside the name. So "List" and "Lists" both become "Lt". Their map entries overwrite each other, and the name list no longer matches the source.

I will remove only the leading keyword with replaceFirst("fmod", ""). Then I will cut from the first whitespace-preceded, word-bounded "is" to the end of the line. That drops the trailing keyword, and anything after it, without touching an "is" inside a name. It also lets a name that contains "fmod" survive past the keyword. Both sites have to change together so that the name list and the map keys agree. The test should use two names containing "is", "List" and "Lists". It should check that both names come back exactly, that the map holds the full text under "Lists", and that the map size is 2.